The key-release grants list shows each grant's nominee as a raw public id, which means nothing to the owner reading it. The grant card should show the nominee's name instead, so owners can tell at a glance who each grant is for.

Today GrantCardContent fills the keyrelease_grant_nominee string with grant.nomineeId, so the card's title line reads the opaque public id. The screen already has a nominees list loaded into nomineesState, probably for the grant form. My plan is to look up the nominee whose publicId matches grant.nomineeId and show its name. I would rather reuse that loaded state than add a name field to NomineeGrantDTO, which would mean changing the API. While nomineesState is not an ApiResult.Success, or the list holds no match (say, a nominee that has since been removed), the card falls back to the id. That way the card never shows an empty line. The doc comment on the composable should also say "name" instead of "id".

In LegacyReleaseJobsTest, right after the DEATH grant is confirmed, I'll open the "keyrelease" graph through JobScreens. Then I'll wait up to 15 seconds for a node with the text "Nominee: Ana". That waits out the nominee list load, and it pins down that the name, not the id, is what ends up on the card.